After posting or reposting a weibo in the background, the user never sees the success or failure message in the notification bar. It appears to be wiped out almost as soon as it is shown. Also, after a repost finishes, whether it succeeds or fails, the background service keeps running, which is not what happens after a normal post. The user should see the correct result notification for both posting and reposting, and the service should shut itself down once the operation finishes.

In PostTweetService, each NdWeiboListener callback calls NotificationMng.showNotifyOnBar with the result string, such as send_weibo_success or transpond_weibo_fail. It then immediately calls NotificationMng.clearNotify. The clear is probably meant to remove the in-progress notification, but because it runs after the result is shown, it most likely removes the result as well. That would explain why the user sees nothing. This needs confirming in NotificationMng. The postTweet callbacks call stopSelf() at the end. The repostTweet callbacks in onComplete and onError never do, so the service stays alive after a repost.

The smallest fix is to swap the two calls: clear first, then show the result. That way, whatever clearNotify removes is gone before the new notification is posted. I could instead change clearNotify to skip the result notification, perhaps by giving it a different id. But that means editing NotificationMng and its other callers, while reordering fixes the visible problem here alone. For the repost paths, I add stopSelf() after the notification and log calls, the same way the post paths end.

One edge case: onError builds its log message from e.getMessage(), and that may be null. I leave that as it is. A test should cover all four callbacks. After each one, the matching result notification should still be showing, and stopSelf should have been called, including for repost success and repost failure.